When the ecard summary screen is left while its summary request is still running, the request keeps going. When it finishes, its callbacks update the list, empty text and progress bar of a screen that is no longer in front. The in-flight request should stop when the user leaves the screen, so late results can't touch stale views. It will be fetched again on return.

On each resume the fragment clears the adapter, shows the progress bar and subscribes to mDataManager.getEcardSummary(). The work runs on the io scheduler and results are observed on the main thread. The returned subscription is thrown away, so nothing can cancel it. If the fragment pauses or its view is torn down before the response arrives, the success or error lambda still fills the adapter and toggles binding views. Those views may be stale, or the user may no longer see them.

I'll keep the Subscription in a field and unsubscribe in onPause before calling super. That matches onResume, which already reloads from a cleared adapter, so cancelling on pause loses nothing. A CompositeSubscription or lifecycle binding would be heavier than one request needs. The null check covers a pause before any resume has subscribed. The isUnsubscribed check skips subscriptions that already completed. A test should pause the fragment while the request is pending and check that neither callback runs afterwards. It should also check that resuming loads the summary again without duplicate entries.